The two file-listing screens, ShowAllFilesListActivity and MediaFilesActivity, reach their stored settings through a helper class named I1_2, whose fields are called w and x. Nothing in those names says what they hold, so anyone reading the language setup or the "addialog" / "installed" counter logic has to go look up the helper first. I want the helper and its two fields to have names that say they are the preferences store and its editor. Behaviour must not change: the same keys, the same defaults and the same stored values.

Both activities create the helper in setup as I1_2(this, 20). They read "lang" from its w field, cast to SharedPreferences and falling back to "en", to build the Locale before inflating. In the click handler they read "addialog" (default 1) and "installed" (default true) from w, then write the bumped counter through x, cast to SharedPreferences.Editor. The problem is naming, not logic. The casts and defaults carry the meaning, while the type and field names carry none.

I'll give the helper a descriptive name, PreferencesHelper, in the same package so the imports only change their last segment. The fields become preferences and editor. The constructor keeps its (Context, int) shape, so both call sites keep passing 20, and I keep that value as a plain kind field rather than guessing at a meaning. I considered dropping the helper and calling PreferenceManager.getDefaultSharedPreferences in each activity. That would change more code than the goal needs, and I still have to check for other callers of I1_2 across the project. The fields stay typed Object so the existing casts at the call sites compile unchanged. Tightening them to SharedPreferences and Editor would be nicer, but it touches every caller, and I'd rather do that separately.

The main risk is changing where settings are stored. The new helper backs onto the app's default SharedPreferences, so I need to confirm that I1_2 used that same store. If it used a named file instead, an existing user's saved language and counter would silently reset. Every use of w and x in both activities has to move over, and any other user of I1_2 has to be updated before the old class goes away. A test should pin down three things. With empty preferences, "lang" resolves to "en". The keys are written by the helper's editor and read back through its preferences. A value stored under the old helper is still visible through the new one.